Tapping a numbered album item calls the adapter listener's item-click callback with a numbered-item type, but album items now carry their number on the album item type itself. The tap should report the position and number through the number-changed callback, so that listeners receive the number update.

In the default branch of AlbumItemAction's invoke, the target is cast to AlbumItemAdapter and the item to NumberedItem. The code reads its number field and calls listener.onItemClick(position, number). The item this action receives is probably an albumui.AlbumItem now, so that cast would fail at runtime. The listener also appears to expect onNumberChanged for this interaction. I'll cast to albumui.AlbumItem instead, read its num field and forward to onNumberChanged. Since NumberedItem is no longer referenced, its import goes too.

The number stays an Integer and may be null. The comment already says it passes through unchanged, so I won't unbox it or default it. The null-parameter checks on self and item stay as they are. I still need to check that AlbumItemAdapter's listener interface declares onNumberChanged(int, Integer), and whether any caller still relies on onItemClick. A test should pin down two things: a tap delivers the position and the num value, including null, to onNumberChanged, and the action returns the unit value.